The pay tests need to set up a park that still takes payment but has no charges, so there are no times to pick. Today that setup lives on a separate pay backend helper. It should come from the shared data-backend hold that the order and weather tests already use, so all in-place data edits sit in one place.

DataBackend is the tests' hold on the replacement backend's data. It changes entries in Store.data() in place until the data is reloaded, and it already serves the order and weather tests, for example by returning a city's weather object. The pay tests, CreateReserveOrderActivityTest and OldPayScreensTest, call PayBackend.noCharges for parks P003 and P005. I want that operation here instead, so that one class owns every in-place edit of the loaded data. Whether PayBackend goes away entirely, or what else it holds, still needs a look.

The method replaces the seller's entry under "parkCharges" with an empty JsonArray. It does not remove the key, because the park should still exist and take payment, just with no charge times. The write happens inside synchronized on ParkServer.class, probably so it does not race the server reading the same data. I also update the class comment to mention the pay tests and add the JsonArray import. Both test files switch their imports and calls over. The tests should pin down that a park without charges offers no time to pick.